The evolution thresholds reload listener does not hook into the resource reload as it should. Its `apply` method is not recognised as overriding the parent's reload hook in our setup. Datapack threshold JSON should be read and applied on every reload.

Right now `EvolutionThresholdsReloadListener` extends `SimpleJsonResourceReloadListener`, passes a `Gson` and `DIRECTORY` to super, and puts all its parsing in `apply(Map<ResourceLocation, JsonElement>, ResourceManager, ProfilerFiller)` marked `@Override`. In the parent class our project builds against, the abstract hook with that signature is apparently named `m_5787_`, an unclear name, not `apply`. So the annotation probably does not match any parent method. That means either the build fails or the reload never reaches our parsing code.

I won't rename or move the parsing logic. I'll drop `@Override` from `apply` and keep it as an ordinary protected method. Then I'll add a real override of `m_5787_` with the same three parameters that simply delegates to `apply`. The logic stays readable and in one place. The `id()` helper is not affected. Other listeners in the project with the same pattern probably need the same check. A test should confirm that a reload with a threshold JSON under the directory actually populates the thresholds.